The shop tab has a search button, shop_bt_search, but tapping it does nothing. Users who want to find a particular item have to scroll through the shop's lists by hand. The shop tab should work like the home tab, whose search button already does something. Tapping the shop's search button should open the goods search screen. The button should be debounced like the shop's other buttons and should stop responding once the fragment's views are unbound.

ShopFragment's click handling goes through a ButterKnife binding class. For each id in the @OnClick list, it finds the view with findRequiredView, keeps it in a private field, and gives it a DebouncingOnClickListener that calls target.onViewClicked. On unbind, it sets each stored view's listener to null and clears the field. Today the listened ids include shop_bt_enjoy_space, tv_ortd_bt and tv_thtd_bt, but not shop_bt_search, so the search button never reaches onViewClicked.

In the fragment, I'll add R.id.shop_bt_search to the @OnClick list and add a case in onViewClicked that starts GoodsSearchActivity. I'll keep the binding class in step by hand, following the existing tv_thtd_bt pattern. That means a shopBtSearchView field, a findRequiredView lookup that stores the view and sets a debouncing listener, and a matching listener-null and field-clear in unbind, placed before target is set to null. I'll also extend the comment to name shop_bt_search among the ids that have no field of their own and only keep a listener so it can be removed later. The class comment warns that findRequiredView throws when an id is missing from fragment_shop. So I need to check that the layout really declares shop_bt_search, or binding will fail when the fragment is created. I also need to check that GoodsSearchActivity exists and is registered in the manifest.

A test should start the shop tab, perform a click on shop_bt_search, and assert that the next started activity is GoodsSearchActivity. A second check should unbind and confirm that the view's click listener is cleared. Existing behaviour, such as tv_thtd_bt still routing to onViewClicked, should keep working.